The three int fields on PlayActivityEvent called playbackSource, playbackMode and playbackQuality do not hold what their names say. The reporter writes them out as event-type, end-reason-type and event-reason-hint-type, and the database keeps them in the eventType, eventEndReasonType and eventReasonHintType columns. Anyone reading the reporting logic has to translate in their head, and the comments already describe them as "source 1" events or "quality 1". The fields, and the builder setters people call, should carry names that match their meaning. Stored data, the report format and parcel layout must not change.

Today PlayActivityEvent declares playbackSource, playbackMode and playbackQuality, copies them from the builder, and reads and writes them as three ints in that order in the Parcel constructor and writeToParcel. The reporter only treats events as reportable when playbackSource is 1, or when it is 0 and playbackMode is 3. It writes event-reason-hint-type from playbackQuality only for type 1, and end-reason-type from playbackMode only for other types. So the real meanings are event type, end reason type and reason hint type. I rename the fields to eventType, endReasonType and reasonHintType.

This is a rename only, so I keep the parcel order unchanged. Type comes first, then end reason, then hint, and parcels written before the rename still read back correctly. The database column names stay as they are, so existing rows load without a migration. In insert and loadEvents only the field and setter names on the Java side change. The class comment there has to drop the eventType mapping, since it now matches its column, and it keeps the other mappings. The builder's public field and its setters setPlaybackSource, setPlaybackMode and setPlaybackQuality become setEventType, setEndReasonType and setReasonHintType. Any other callers probably need a project-wide search. PlaybackReporter, which sets reason hint type 1 on a container change and chains type-0 events, needs the same update, and so do its comments.

A test should pin down three things. A parcel round trip keeps all three values in their slots. A database insert and load round trip returns the same values. The reporter's JSON still has event-reason-hint-type for type 1 and end-position and end-reason-type for the other types. Reportability must stay the same: type 1 always, type 0 only with end reason 3.